The app's image loading relies on several hand-rolled crop and rounded-corner transform classes, spread across different packages under different names. We want every image load to use Glide's standard transformations, so behaviour stays consistent and these duplicate copies no longer need maintaining.

In AboutFragment the app logo is loaded with Glide and rounded by a RoundedCornersTransform imported from a local transform package. The radius is 16dp converted to pixels through UserHelper.dpToPx. Other screens do the same with their own copies, from the packages transform, transforms, bitmaptransform and app.bitmap. One of those is CropTransform and another is CenterCropTransformation. Glide already ships RoundedCorners and CenterCrop in com.bumptech.glide.load.resource.bitmap, so I'll switch the import to Glide's RoundedCorners and keep the same pixel radius argument.

The other call sites change alongside this one. Adapters that chain a crop with rounding pass CenterCrop and RoundedCorners to transform(). The ImageLoader helper replaces its CombinedTransformation with MultiTransformation and uses plain Glide.with(context). A check should confirm the logo still appears with 16dp corners, and that Glide's RoundedCorners accepts the int that dpToPx returns. Once nothing references the old transform classes, they can probably be deleted, but that still needs a look.